The key-in screens no longer build against the shared key-in base class and the alert dialog helper. The earn-point screen, among others, refers to the input field and dialog arguments by names that no longer exist. The screens should compile again and keep working as they do now: formatting the amount, clearing the field on submit, and showing the error dialog.

The earn-point activity attaches a DecimalInputFormatter(7, 2) to a property called editTextKeyIn. It clears that same field before calling submitEarn. On a Result.Error it builds an AlertDialogHelper with the named arguments activityContext and neutralButtonText. The base KeyInInfoActivity now seems to expose the field only through getEditText(), since sibling screens such as the payment-charge and void trace-number activities are moving to that accessor too. The dialog helper's parameters appear to be context, title, message and htmlMessage, so the old names fail to compile. I'll switch to getEditText() and rename the arguments. I'm keeping named arguments rather than positional ones so each value is clearly tied to its parameter. The fourth argument keeps its empty-string value under htmlMessage. I still need to check that an empty htmlMessage leaves the plain message showing.

The behaviour stays as it is. The field is still cleared before the request, so a failed submit still means typing the amount again, and the positive button text is still set afterwards. Other screens and view holders, including the fragments that use the key-in base and the findViewById calls that now need !!, have to be updated together or the build still breaks. A test should pin down that the formatter is on the field returned by getEditText(), that the field is empty after submit, and that an error shows the dialog with the default error title.